Images rendered in the markdown text are stretched to the screen width minus a fixed margin, but their height is computed by adding the absolute width change to the old bottom. This distorts the aspect ratio, so images look squashed or stretched. Heights should scale in proportion to the width so images keep their shape.

Right now `resolveImageSize` sets the new width to `getScreenWidth()` minus `32.toPx()`. It then adds `abs(rightDiff)` to `bounds.bottom`, where `rightDiff` is the new width minus `bounds.right`. Adding a raw pixel difference keeps no ratio. Worse, taking the absolute value means that shrinking a wide image makes it taller. A 1200-wide image squeezed to 1000 ends up 600 high instead of about 333. The fix is to scale by the ratio `newWidth / bounds.width()`: the new height is `bounds.top` plus `bounds.height()` times that ratio. I use width and height rather than right and bottom because the returned Rect keeps the original left and top.

I do the multiplication in Long before dividing, so a large height times the screen width cannot overflow Int, and integer division truncates (666, 333). A zero width would divide by zero, so for a zero or negative width I fall back to the existing `bounds.bottom`. Once nothing else uses `abs`, its import is probably unused and I should check it. A test should pin down the 600×400 → 1000×666 and 1200×400 → 1000×333 cases, a nonzero top, and the zero-width fallback.